The Teen Patti casino table screen's binding casts its included header (binding slot 107) to a type that does not fit the superclass constructor. The build or the screen's inflation probably breaks. The header must be typed to match, so the screen builds and opens normally.

The constructor passes every entry of the bindings array to the RallaNexBinding superclass constructor in a fixed order. Right now it casts bindings[107], which sits between the GridLayout at 131 and the TextView at 29, to CasinoTableHeaderBinding. The superclass parameter at that position is probably declared as TextPairBinding, or the layout included at that slot inflates to one. Either way the cast does not line up. That means a compile error or a ClassCastException when the view is bound.

I could widen or retype the superclass field instead. But other bindings likely share that base class, so I keep it as is and fix only the cast in this subclass. Sibling bindings for other tables have the same header slot mismatched, some in the opposite direction toward CasinoTableHeaderBinding, and each needs checking against its own superclass. The argument order must stay exactly as it is. A test should inflate this layout and check that the header field binds as a TextPairBinding without throwing.